The book detail screen's tutorial overlays and its network-error handling are written against classes and methods with unclear, meaningless names. These include d_2, f_2, m_2, and calls like i(), m() and a(). Nobody can tell from reading the code what a tutorial call does or which error closes the screen, so every change here is risky. I want this screen, and the other screens that show spotlight tutorials, to use the Spotlight library's and Retrofit's own public classes and methods. Tutorials and the error dialog must behave exactly as they do now.

Today the book detail activity runs three tutorial steps: the my-book button, the contents sound button and the audio row. Each builds a target with f_2.a_2().setInstructor(view, instructorView).a() and wraps it through generateSpotlight. It starts the overlay with m() and awaits a CompletableDeferred. The instructor view's click listener calls i() on the spotlight and completes the deferred, which lets the next step begin. generateSpotlight chains g(*targets), c(R.color.black_scrim), d(500L), b(DecelerateInterpolator(2f)) and a(). Separately, the error observer matches `is m_2` to show the sorry/network-error dialog whose OK button closes the screen. None of these names says what it does, which is the whole problem.

The other screens that use the same overlay let me pin down the meaning of each call instead of guessing. The album fragment and the mock exam result fragment pass a listener through e(...) with onStarted/onEnded, so e is the listener setter. The news screen calls k() after the user finishes the audio-bar step, which marks k as advancing to the next target. That leaves i() as finishing the whole overlay. So d_2 is Spotlight, f_2 is Target, each a_2() is its Builder, and a() is build(). c, d and b are setBackgroundColorRes, setDuration and setAnimation, and m() is start(). generateSpotlight takes a vararg, so g maps to the vararg setTargets, while the list-taking f used elsewhere maps to the list overload. The error type is Retrofit's HttpException. I do this as a direct one-to-one rename to the library's public API, not by adding a wrapper or helper around the overlay. A wrapper would hide the unclear calls behind yet another name, and it would not fit the three near-identical step functions, which already share generateSpotlight.

Behaviour must not shift. The scrim colour, the 500L duration and the DecelerateInterpolator(2f) stay as they are. Each step still returns completable.await(), and the user still dismisses with a single tap on the instructor view, which ends the overlay rather than stepping forward. Choosing next() here instead of finish() would also close the overlay, since there is no further target, but i() is the finish() call. The error branch keeps its title, message and the OK handler that closes the screen. I should still look at how the other branch treats errors that are not HTTP errors.

One structural detail stays deliberate. The spotlight variable is declared nullable before the target so the click listener can reach it, and it is assigned only after the target is built. The listener uses a safe call, so a tap before assignment does nothing harmful. The lambda only reads the variable, so the smart cast on spotlight.start() keeps working after the type changes.

The same rename has to happen in the album fragment, the news screen and the mock exam result fragment. The news screen and the mock exam result fragment also use unclear Rx helpers, which become CompositeDisposable, subscribeBy/addTo and the RxBinding clicks().take(1) chain. The build must already declare the Spotlight, Retrofit, RxKotlin and RxBinding dependencies, which I still need to confirm. Once the unclear imports are gone, nothing may reference E7, Fc or the similar packages any more.

For tests, compiling is the first check. Beyond that, a UI test should show each book detail tutorial step, tap the instructor view, and assert that the overlay disappears and the step resolves true so the next one runs. A view-model-driven test should post an HttpException to vm.error and check that the sorry dialog appears and that OK finishes the activity. It should also check that another error type does not close the screen.